The paged list on this accountant/finance screen goes out of sync. After a failed load, the next pull-up skips a page. On returning to the screen, the fetch uses the last page number instead of the first. A pull-down refresh briefly shows stale rows. The list should stay consistent and load from the first page when appropriate.

The pull-to-refresh handler clears `list` and resets `page` to 0 before calling `initData()`. It never tells the adapter, so the view still holds rows that are no longer backed by data until the response comes in. That is probably also a risk for an inconsistency crash if the user touches or scrolls the list in that window. Calling `adapter.notifyDataSetChanged()` right after the clear keeps view and data aligned. In `onResume`, `initData()` runs with whatever `page` was left from earlier scrolling, so coming back to the screen requests a middle page. Setting `page=0` there makes the reload start from the first page.

Failure handling is the subtler part. Pull-up probably increments `page` before fetching, so in `onGetDataFailed` I roll it back. The guard `page > 0` stops it from going negative on a first-page failure. I still need to confirm that the load-more path increments first.

The resume reload does not clear `list`. I should check whether the success path replaces rows when `page` is 0, or whether it appends duplicates.

A test should check:
- a failed load-more followed by a retry requests the same page;
- a failed first load leaves `page` at 0;
- resuming the screen requests page 0.